Several group tests repeat the same steps to simulate a picked or photographed avatar. They each write small PNG files into the app cache, push the path into MyApplication's selected-image list, call onActivityResult through reflection with a request code, and then check that the next started screen is the cropper on that path. The new-group, group-edit and refused-group tests all carry their own copy of this, and the copies are starting to drift. The wanted outcome is that these tests describe only the user's steps and what the user expects, while doing exactly what they do today.

In GroupsTest, the photo test for a new group builds two files, avatar.png and photo.png, inside the cache directory. Each one holds an 8×8 ARGB_8888 bitmap compressed to PNG. The test then clears MyApplication.getmSeletedImg() and adds the avatar path. It calls onActivityResult on the activity through ReflectionHelpers with request code 100 and RESULT_OK. After tapping the avatar and the take-picture button, it does the same again with code 2040 and the photo. Last, it checks that CropImageActivity was started with the photo path as the "path" extra. GroupManageTest repeats this almost word for word on GroupEditInfoActivity, and GroupJoinTest has a third copy.

I'll pull this into a small package-private helper class next to the tests. It gets one method to make a picture file by name, one to hand a picture back for a request code, and one to assert that the cropper starts on a given picture. I considered a shared base test class, but these tests already differ in setup and runner details, so plain static helpers are the lighter choice.

There is one behaviour change I need to keep in mind. Today both files are written up front. With the helper, photo.png is written only after the camera button has been tapped and RecordVideoActivity has been asserted. That gap should not matter, because the file only has to exist by the time onActivityResult with 2040 runs and the cropper intent is read. The helper still clears the selected-image list each time, so the first hand-back cannot leak into the second.

Each test file needs its imports cleaned up once the inline code is gone. In this file CropImageActivity is no longer used. I still need to check whether Bitmap, FileOutputStream, MyApplication and ClassParameter are used elsewhere before I drop them. The assertions must stay the same so that the tests still pin down the intended behaviour: after a first avatar is chosen, a freshly taken photo under request 2040 is the one sent to the cropper, and not the earlier pick.